In the source-goods presenter, each call on the view casts baseView to BaseMvpImpl even though the presenter already knows the view's type. The casts are noisy. They also risk a ClassCastException if the view ever stops extending that base. Calls should go through the typed view directly.

Right now querySourceGoods casts baseView to BaseMvpImpl three times: to get bindLifecycle for compose, to call updateView with whether this is the first page, and to call fail with the code and message when the first page fails. The presenter extends AbsPresenter with a SourceGoodsFragment-related type parameter, so baseView is probably already typed to something that offers these methods. That would make the casts redundant. They also tie the presenter to one concrete base class instead of the view contract. I still need to confirm that the generic view type declares or inherits bindLifecycle, updateView(boolean, data) and fail(code, msg) with matching signatures, because otherwise this won't compile.

The fix is to drop the casts and call baseView directly. Behaviour stays the same: the same methods run in the same order. Failures on later pages are still silently ignored, and only a failed first page reaches fail. A test should pin down that updateView gets true for page 1 and false for later pages, and that fail fires only when pageNum is 1.